The share image view model exposes its visibility-changed signal as a custom VisibilityChangedEvent type. That makes it a special case next to the rest of the project, which works with RxJava. The interface should expose a standard RxJava type for this signal, so callers can subscribe to it and fire it with ordinary Rx operators.

Right now ShareImageViewModel declares visibilityChangedEvent with the type VisibilityChangedEvent, imported from the unnamed package. The event carries no data. It only marks that visibility has changed, so a CompletableSubject fits it well: one side calls onComplete, the other subscribes. A PublishSubject of Unit would also work and could fire more than once. But a completable subject terminates after its first completion, so if the event has to fire repeatedly, implementations will probably need a fresh subject each time. That needs a check against how the event is used now.

On the interface this is only a type change plus swapping the import for io.reactivex.subjects.CompletableSubject. Every implementation of ShareImageViewModel, and every caller that fires or observes the old event, still needs a look and an update. A test should confirm that a subscriber is told of completion when the view model signals a visibility change.